The game tests cover creating a pick-up game, but nothing covers what happens afterwards on the game's detail screen. Another player should be able to join from the detail and see the count and member portraits update. They should be able to open the game's group chat and to quit. The creator should be able to cancel the game, see the players and remove one. The rule for unpaid joins and the paying flow also need checking. These flows run against the real server, so they need tests driven by the screens just as a user would use them.

The shared step helpers in GameSteps can already log users in, create games through the form, confirm the app's message box, and find views. However, each new detail test would otherwise have to repeat the same setup: building the pick-up form, driving createPickupGame, pulling param_game_id off the resulting GameListDetailsActivity, opening the detail with that id, and clicking through the "more" popup. I want these as named steps so that GameDetailTest reads like the user flows.

pickupGame starts TodayGameActivity with a plain intent, which is how the "+" menus open it. It then reuses createPickupGame, reads the id from the detail's intent extra, and finishes the detail. That way a later openDetail(id) as a different user starts fresh, the same way the game lists open it. join asserts that the button reads "加入球局" before clicking and confirming, so a test fails at the right place if the user is already in the game or is the creator. more clicks tv_game_details_more and takes Robolectric's latest popup window. It asserts the popup is showing before clicking the entry, because the same exit entry means quit for a player and cancel for the creator. Small text and myName helpers keep the assertions short. myName uses DidaLoginUtils.getContact's display name, which is probably what the server shows other users, for example in the members list.

The unpaid rule depends on time passing, and sleeping in a test is not an option. So serverClockAhead POSTs an offsetMs to the server's admin clock endpoint under the dida.baseUrl property and asserts a 200 response. The endpoint needs to exist on the test server. Tests must reset the clock with 0 in tearDown so that one test's skew does not leak into the others.

The tests should pin down several things. Joining moves the count from 1 to 2 of 5 and shows the second member portrait. The chat target is "act" plus the id, with the game's name as title. Quitting returns the count to 1 and restores the join label. The creator sees "编辑球局", and after cancelling sees "球局已取消".